Several Robolectric tests (audio intro, unlocking a candidate, the NPS nudge, boosting) each repeat the same steps to reach the dashboard. They write the signed-in state into app_pref, start the splash, idle until it launches the next screen, and build the dashboard from that intent. The copies already differ: some retry a fixed number of times with no assertion, others assert through an idle helper. I want one shared way for tests to get a signed-in dashboard, optionally with extra boolean prefs, so that every test behaves and fails the same way.

In this audio intro test, and in the unlock-candidate test, the code commits is_logged_in and authorization to the "app_pref" preferences. It then builds SplashActivity and peeks at the next started activity, retrying up to 20 times with idle() in between. The result goes straight into Robolectric.buildActivity for DashboardActivity. If the splash never starts anything, `next` stays null and the dashboard is built without the right intent, which fails in a confusing place. NpsTest and BoostTest do the same work with a local idleUntil plus an assertTrue. BoostTest also writes extra boolean prefs for the credit state.

I'll move this into the shared test helpers file, next to startForApp, postJob and views, as one top-level function. It takes the token, the test's own idle function and an optional map of boolean prefs that defaults to empty. It returns the DashboardActivity. Passing idle as a parameter keeps each test in charge of how it drains the looper and choreographer, instead of the helper guessing at paused choreographer state. The helper retries a fixed number of times and then asserts with a message that the splash started the next screen. That way a stalled splash fails at its real cause, and the tests that used to retry silently get the same check as the others. The prefs map covers BoostTest, so every caller can use the helper.

In this file, the Context, RuntimeEnvironment, SplashActivity and DashboardActivity imports are no longer needed. The trailing `.also { idle() }` stays, so the post-setup idling is the same as before. Each migrated test should still reach the dashboard and pass its existing assertions.